The background loader that decodes image sources for ImageSourceView needs to read the view's pending content and hand its result back to the view. Both members are private today, so the loader cannot use them by their readable names. It should be able to.

Today pendingContent is a @Volatile private property. setContentFromWorker is also private. It posts to the main thread and applies a worker result only if it still matches the pending content; otherwise it drops the result and requests a new load. The loader works on these from outside the view. It reads the pending content inside ThreadUtils.i and hands back a resulting ImageContent, but it currently refers to members by unclear names like w and z. Moving it to pendingContent, sourceType and the named ImageContent fields means the view has to expose pendingContent and setContentFromWorker. I open pendingContent and setContentFromWorker instead of adding wrapper accessors. The @Volatile annotation stays on the field. The main-thread hop and the stale-result check stay inside setContentFromWorker, so callers cannot skip them. `internal` might be enough. Whether the loader sits in the same module still needs a look, so plain public is the simpler choice.

The loader now checks emptiness with drawSize.isEmpty(), called as a function. ImageSize's emptiness check is probably a function, not a property. So getMeasuredSize, which measures bounds only while boundsSize is empty, must call isEmpty() the same way. I still need to check ImageSize to confirm this, and to check that no other callers use the property form. A test should pin down three things. The loader reads the current pending content. A worker result is dropped when newer content is pending. getMeasuredSize returns 0x0 before layout and measures once afterwards.